CompositeCardTextTruncation and many sibling Wire message classes do not compile. Each constructor runs a null check before calling super, and each newBuilder override is declared to return Void, which does not fit the base Message. The classes must compile while keeping their current behaviour.

The constructor of CompositeCardTextTruncation calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, byteString). Java requires the superclass constructor call to be the first statement, so this fails to compile. I move the check to directly after super. The check still runs before any field is assigned, so a null unknownItems is still rejected. The only difference is that the Message base constructor now sees the value first. That order is what Java permits, and the same fix applies to ViewData, GeolocationRelation and the other message classes.

newBuilder is declared to return Void. That does not match the base class's builder return type, so the override is invalid. I change the return type to Message.Builder and leave the body as throw new AssertionError(), since callers are meant to use builder(). I need to check whether anything calls newBuilder on these classes expecting Void. A test should confirm that construction with null unknownItems still throws and that newBuilder still throws AssertionError.